The returning-user forgot-password test stops once the dialog closes, the toast appears and the old password fails. It never shows that the user can sign in with the new password. That leaves the reset only half tested: a reset that issues an unusable password would still pass. I want the test to read the password that gets sent and prove it signs the same account in.

Right now the test clears the mobile field and checks the "Mobile number cannot be empty" error. It then fills in the account's mobile number, presses btnOk, and waits until the dialog is no longer added. After that it asserts the toast text and that store.checkPassword rejects "oldpass1". Nothing reads the new password, so there is nothing to sign in with. In the test, the stub server takes the SMS's place and prints a line of the form "New password for <user>: <password>" to its console. Outside the store, that line is the only place the password shows up.

I'll redirect System.out into a byte buffer around the fill-in, the click and the wait, and restore the original stream in a finally block. That way a timeout doesn't leave stdout swallowed for later tests. I'm not reaching into the store for the password, because reading what is sent is closer to what a real user gets. Then I match the pattern against the captured text and assert it finds something. Last, I sign in through TestAccounts.signIn with the captured password and check that store.byAuthKey returns the same account. The stub's output format probably needs to stay exactly like this. If it changes, the regex has to change with it. The username could also hold regex metacharacters, and Pattern.quote would handle that if it ever happens.